The static entry points on CallLogActivity that the small listener classes call are named inconsistently, as dispatchBackTouch, dispatchBackClick, dispatchTabChanged and dispatchOffsetChanged. The names should say what each handler handles, so the call-log screen's wiring reads clearly. Behaviour must not change.

CallLogTouchListener holds a CallLogActivity and, in onTouch, returns whatever CallLogActivity.dispatchBackTouch gives for the activity, view and event. The class comment says a true result consumes the event. The sibling listeners follow the same pattern. CallLogClickListener calls dispatchBackClick, CallLogSegmentListener calls dispatchTabChanged, and CallLogAppBarOffsetListener calls dispatchOffsetChanged. The names are uneven. "Dispatch" suggests forwarding, but these methods do the work themselves, and "TabChanged" and "OffsetChanged" do not say what changed. I am renaming them to handleBackTouch, handleBackClick, handleTabPosition and handleAppBarOffset. I am not folding the listeners into lambdas, because that would be a larger change than the naming problem needs.

In this file only the call and the Javadoc that names the method change. The return value still passes straight through, so consumption behaves as before. The activity's static methods have to be renamed in the same step, or compilation breaks. Any other callers probably need a look as well. A test should show that onTouch still returns exactly what handleBackTouch returns.